The per-session TPS limit in SessionTpsLimit is not reliable when several threads check requests at the same time. Concurrent callers can let more requests through per session than the configured maximum, and they can corrupt the shared per-session bookkeeping. The limit should hold exactly under concurrency: each session gets no more than the configured number of accepted requests per window, whichever thread handles them.

SessionTpsLimit is used through getInstance(), so every request-handling thread shares one instance and its sessionTps map. checkTps reads a session's counter, decides, and writes it back. removeSession does a containsKey followed by a remove. Neither method is guarded, so two threads can read the same count and both accept. That overshoots the maximum and can damage the map's state. The simplest fix is to make checkTps and removeSession synchronized on the instance, so the whole read-decide-write is atomic and the removal cannot interleave with a check. I could switch to a concurrent map with per-session atomic counters, but the check also involves the window logic. Getting that right without a lock is harder, and a monitor on a cheap method is acceptable here. setMaxTps writes tpsLimitValue outside the lock. Whether that is acceptable still needs a look, but it is not what this test pins down.

The test should pin down the invariant under real contention. With maxTps set to 3, four pool threads each hit the same 5000 session ids. Every session should then end up with exactly 3 accepted requests in total, so the sum must be 15000, and any overshoot shows up directly. This assumes the whole run stays inside one window; if the window rolls over mid-run the count could go higher, so the window length probably needs checking. The test must reset maxTps to -1 in a finally block, because the singleton would otherwise leak the limit into other tests. It should also shut the pool down.